The activities register their window-insets listener on the root layout through `G_2.u`, a helper whose name says nothing about what it does. They should call the standard AndroidX insets API directly. That way a reader can tell at a glance what happens, and the code follows the usual library idiom.

In `WebActivity.onCreate`, right after orientation setup and `p_2.a(this)`, the code passes `findViewById(R.id.frame_layout)` and `new DispatchCallback(10)` to `G_2.u`. The other activities do the same with their own root view and a different numeric argument, except that two pass a `WindowInsetsPaddingListener` rather than a `DispatchCallback`. From how it is used, `G_2.u` probably just attaches an apply-window-insets listener. Its name hides that, so I will call `ViewCompat.setOnApplyWindowInsetsListener` instead. Before swapping the call everywhere, I still need to confirm that `G_2.u` does nothing beyond that, for example no extra request for insets.

The arguments stay exactly as they are: the same view id and `DispatchCallback(10)`. `DispatchCallback` needs to satisfy `OnApplyWindowInsetsListener`, which I should check. The `S.G_2` import becomes `androidx.core.view.ViewCompat`. A quick test should check that the root view receives the listener and that insets still change the padding the same way as before.